Across the Android activities and the list adapter, every view lookup still casts the result of findViewById by hand: TextView, ImageView, Button and RadioGroup lookups in the station info screen, the add-station screens, About, and the station list adapter. These casts are redundant with current APIs. They clutter the code, trip lint "redundant cast" warnings, and repeat type information that the declared variable already carries. I want all of these lookups cleaned up so they read consistently and the warnings go away. Runtime behaviour must not change: same views, same listeners, same radio selections.

Right now the station info activity fills its fields in _INIT_UI with expressions like (TextView)findViewById(R.id.tv_STATION) and (ImageView)findViewById(R.id.img_result_qr). The same pattern shows up elsewhere in that class: the back button in _INIT_UI_BUTTONS, the six RadioGroup lookups in _INIT_UI_RADIOS (temperature, barometer, wind, rainfall, solar radiation, distance), and the two buttons on the delete-station dialog, which go through _dialog1.findViewById. On an AppCompatActivity, on a Dialog and on a View, findViewById is generic in its return type. The compiler infers the target type from the assignment, so every one of these casts says nothing the declaration doesn't already say.

That is why lint flags them, and it is the whole motivation. Nothing is functionally broken. The casts are noise, and they make it look like the code is guarding against a type mismatch it isn't.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a helper method instead, but that would restructure initialisation across several screens for a cleanup task. Removing the parenthesised casts keeps each line's meaning identical and keeps the change mechanical and easy to review.

Behaviour stays the same in practice. With a cast, a wrong view type throws ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that point. Null results are unaffected either way. Things only change where the call result is used directly, without an assignment or declared type. In that case inference falls back to View, and the cast would still be needed. Every site I'm touching assigns to a typed field or local, so that case doesn't come up.

I also need to make sure the project's compileSdk (API 26 or later) and the AppCompat version provide the generic signature. Presumably they do, since lint is suggesting the removal. If they didn't, these lines would stop compiling, and the build would catch that immediately.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In Addstat that means its _INIT_UI fields, the back, go and keyboard buttons, and the buttons in its two dialogs. About needs its back, address, privacy and clear-preferences buttons changed. Addstat_Nocam has a back image to fix. CHSTATION_Adapter's getView looks up views on convertView, which is a View, and View.findViewById is generic too. There, imbStatus and tvDescription are fields rather than locals, but they are still typed, so inference works. I'll leave all surrounding logic alone, including the radio-check conditions and listener bodies.

This change has no new behaviour to test, so the check is a regression one. The project should compile cleanly, with the redundant-cast lint warnings gone from these files. A quick pass through each screen should confirm that the station info radio groups still show the stored units and that the back and dialog buttons still respond. The station list should still render names, locations, descriptions and status icons. An instrumented test that opens the station info screen and asserts the expected radio buttons are checked for known unit codes would pin this down if one is wanted.